On Your trip, the passengers section's boarding pass link does nothing, because the main screen ignores that event. Tapping it should open the stored boarding passes, choosing the right page. One pass for the single booking, or one pass when there are no bookings, opens straight on that pass. Several passes, or a pass for a different booking, open the bookings list of passes. No passes, or only finished ("welcome home") bookings, open the no-boarding-pass page. Separately, the "add_passenger_details" deep link is not routed and should open the holiday passengers page.

The main activity's shared-event handler routes `SharedEvents.OpenBoardingPassFromPassenger` to `mainActivityController.openBoardingPass` with a booking reference. The result comes back through `mainViewModel.boardingPassForBooking` into `onBoardingPassForBooking`, which shows that booking's pass or falls back to manage-booking or the no-pass page. Nothing handles `SharedEvents.OpenBoardingPass`, which the trip's boarding pass link posts, so the tap goes nowhere. The deep-link `when` has entries for "check_in", "view_booking" and "travel_documents" but none for "add_passenger_details".

I don't want to stretch the per-booking path to cover this. That path is built around one known reference, and its fallback is manage-booking. The link asks a different question: which of all the stored passes should open. So I'll call the controller's `openBoardingPass()` with no arguments, observe `mainViewModel.boardingPassList`, and choose the page in a new handler from the stored passes and `BookingProvider.allBooking`. I still need to confirm that the no-argument call does publish the full list on that LiveData.

The decision goes like this. With exactly one booking and exactly one pass, the pass opens through `openBoardingPassFlow` only if the booking reference matches the pass's `bookingId`. Otherwise the pass belongs to some other booking and `openAllBoardingPass` shows the list. The reference is trimmed and upper-cased with `Locale.ROOT`, and the pass id is upper-cased, so case and stray whitespace on the booking don't break the match. With no bookings, one pass opens directly and several open the list. The remaining mixed cases are several bookings, or any passes alongside a booking. There, if every booking is in `BookingState.WelcomeHome`, I open the no-pass page for the first booking, since old trips shouldn't surface a list. Otherwise the list opens. Kotlin binds `&&` tighter than `||`, and the earlier branches already cover every case of no bookings with passes. So reaching that branch means bookings is non-empty, and `bookings[0]` is safe there. What is left is zero or one booking with no passes, which goes to the no-pass page. That uses the single booking's details, or `HolidayType.Flight` and a null reference when there is none.

`openBoardingPassFlow` goes through an empty holidays page that navigates into the boarding-pass graph with the same arguments, popping itself inclusively. That keeps the `booking_ref` argument and leaves nothing behind in the back stack. I also need the "add_passenger_details" route to call `openHolidaysPassengerFragment`.

In the passengers fragment, `getBoardingPassListData` currently runs in setup before the adapter exists. Its `onBoardingPassList` writes to the lateinit `passengerAdapter`, so a list that arrives early would throw. I'll move that request to just after the adapter is assigned and notified. The behaviour that a null `bookingReference` becomes the text "null" stays as it is. I'll fix the KDoc to match.

A test should start the main activity with one stored backend booking, HX4821, and post `OpenBoardingPass` with no pass stored. It should land on `noBoardingPassFragment` with `booking_ref` HX4821. Next it posts `SetBoardingPass` for HX4821, waits until the interactor returns that pass, and posts the link again. It should reach `boardingPassPagerFragment` with the same argument and show `BoardingPassPagerFragment`, with no `emptyFragment` entry left on the back stack. The list and welcome-home branches would also be worth covering.